The share flow uses two overlapping types for "something to notify when a share target is picked": the target type carried by the dispatcher, fragment, saved fragment state and sheet model, and a separate listener type used by callers such as the thanks-card share. Callers should use one callback type end to end, so a listener handed to the dispatcher reaches the sheet without mismatch.

Today ShareFragmentState stores its targets as a ShareTarget array, and ShareFragment, SharingSheetModel and every ShareDispatcher share method carry the same type. Meanwhile ShareLogListener implements ShareTargetListener with onShareTargetChosen, and ThanksCardViewModel2 builds a ShareTargetListener array for its share call. Two names for one role is the problem. Rather than adapting one type into the other at each call site, I fold both into a single ShareTargetCallback in the ranking package, with the method named onShareTargetSelected. Then the whole path uses that type: the dispatcher's varargs, the fragment field and factory argument, this state's field and constructor, and the sheet model's installedTargetCache and its empty-array default.

ShareFragmentState implements Serializable and keeps the array as a field, so I want to check that the callback type and implementations like ShareLogListener can still be saved with the fragment state. Other implementers of the old types probably need updating too. A test should restore a fragment state holding callbacks and confirm that selecting a target still calls onShareTargetSelected and bumps the review-share counter.